Speech progress updates from the text-to-speech engine should reliably reach the voice screen's observers. The engine reports start, completion and errors on its own thread, and the listener publishes them through an unclearly named LiveData call. Status should update from any thread so the play buttons reset correctly.

TtsProgressListener forwards onStart, onDone and onError to viewModel.state as a UiState that pairs a SpeechStatus with the utterance id. It publishes through a method called k, whose meaning is unclear from the name. UtteranceProgressListener callbacks normally arrive off the main thread. That means the call has to be a LiveData setter that is allowed there. I am making it explicitly postValue so the intent is readable and the update is not thread-sensitive. I am not switching to setValue, because that would require hopping to the main looper first. LanguageListLoader publishes the same way and gets the same fix, and VoiceViewModel's new speakingState mapping depends on these updates arriving.

One edge case is that postValue coalesces. If onStart and onDone post before the main thread runs, observers may see only COMPLETED. That is acceptable because speakingState then ends false, which is the state that resets the buttons. A test should invoke each callback from a background thread, idle the main looper, and check that state holds the expected status and id and that speakingState matches.